When the weekly Renfe GTFS ZIP download fails, because the device is offline or the server errors, the timetable lookups give up. They should keep working from the older ZIP already on disk and only return empty results when no ZIP exists at all.

Both lookup functions refresh the ZIP when it is missing or `edadDias(zip()) >= 7` by calling `descargar()` directly inside their `try`. If `descargar()` throws, the exception skips the `zip().exists()` check and the parsing that follows. So a stale but usable ZIP is never read, which contradicts the comment saying a failed download falls back to the older file. The exception probably lands in the outer catch and produces an empty or null result.

I wrap each `descargar()` call in `runCatching` and log the failure with `Log.w` under `TAG`, then let the code continue. If a ZIP still exists it gets parsed. If there was never one, the existing existence check still returns `emptyList()` or `null`. I keep this at the call sites rather than inside `descargar()`, which may have other callers that rely on it throwing; that still needs a look. A test should pin down two cases: with an old ZIP present and a throwing download, results still come back; with no ZIP and a failing download, the empty or null result comes back.